The shared handler class in vellalor.appcompat.app has the meaningless name l_2. That hides its role wherever it is declared or used, including the sign-in branch of SsoAccountManager. It should carry a descriptive name so readers understand these call sites. Behaviour must not change.

Today SsoAccountManager imports vellalor.appcompat.app.l_2. When the context is a SignInActivity, it takes that handler from the account observable and sends it message 0. The class itself is a Handler whose doc comment says it picks its behaviour from a kind fixed by the constructor. It holds its target weakly so queued messages do not keep the target alive. A name built from those two traits, WeakKindHandler, tells readers what they are looking at. I prefer that to documenting l_2 at every site.

This is a pure rename, so the logic in this branch stays as it is. The observables, LoginService, the download helper and the other callers that declare or construct the handler need the same rename, whether through a short import or a fully qualified name. A search for any remaining l_2 reference in that package is the real check. A build that compiles cleanly shows the rename is complete. Existing behaviour tests should pass unchanged.